DataCustom no longer compiles because it reads its mark and bnd lists through BaseMark's companion CREATOR, which BaseMark probably no longer exposes to Kotlin code. Dial entries must still restore both lists from a Parcel exactly as they were written.

The hand-written unparceling in DataCustom reads a non-zero flag, then a size, then creates that many BaseMark items through BaseMark.CREATOR for markList and again for bndList. BaseMark is probably now generated by the kotlinx.parcelize plugin. That creator exists for the platform but is not a field Kotlin source can name, so both calls break. I could give BaseMark a hand-written companion CREATOR like Mark and the colour classes have, but that duplicates what the plugin produces and invites drift. Instead I fetch the creator with parcelableCreator<BaseMark>() and keep every other part of the read path unchanged. The flag int, the size, and the field order stay as they are. The needle list still goes through Mark's own CREATOR.

Nothing about the wire format changes, so the write side should need no edit. I still want to check it against these reads. A test should round-trip a DataCustom through a Parcel with markList and bndList both filled, and also with each one null. It should check that the lists and the strings after them, mtk_1 and mtk_2, come back equal.